The PDF editing routine in EditPdfItext5Dynamic closes its output stream and PDF reader through hand-written nested try/finally blocks with null checks. This is verbose and error-prone. The stream should be closed automatically, the reader must still always be closed, and the PDF output must stay unchanged.

Right now `out` is declared as null and assigned inside a try. The finally block then checks `out` for null and closes it, and a nested finally closes `reader`. It works, but if `out.close()` throws during exception unwinding, the original exception is lost. The null-check dance exists only because the stream is opened inside the try. A try-with-resources on the `FileOutputStream` removes the null handling. It closes the stream before the finally runs, so `reader.close()` in the remaining finally still runs after the stream closes, which is the same order as today. A close failure is now attached as a suppressed exception instead of replacing the original one.

I am not moving `reader` into the resource list. It is created outside this inner try, and the outer try depends on that structure. `stamper.close()` remains in the body as before. A test should check that the output file is fully written and readable, and that the input file is released afterwards, including when stamping fails partway.